The RimeEngine constructor takes a third function that says whether a nine-grid digit string is a known key, but it throws that function away. Code that wants to repair nine-grid input has no way to reach it. The engine should keep the function and expose it, and leaving it null should turn nine-grid repair off.

Today the RimeEngine constructor receives a parameter named `function` next to `segmentCount`, `homophoneLookup` and `frequencyLookup`. It stores the others as public final fields, such as `this.homophoneLookup = homophoneLookup`, but never assigns `function` anywhere. Any nine-grid repair logic therefore cannot ask whether a digit string is a known key. I could change the constructor's signature or give the parameter a clearer name. That would touch every caller, and the other file is already moving its dispatch code from RimeTypingEngine onto RimeEngine. The smaller fix is to follow the pattern the class already uses: add a public final `Function1 digitLookup` field and assign the parameter to it in the constructor.

The null case needs a clear meaning. I'll document on the field that a null lookup disables nine-grid repair. Every consumer then has to check for null before calling it, which I still need to confirm where repair code reads the field. A test should build the engine with a non-null lookup and confirm `digitLookup` is that same instance. It should also show that a null lookup leaves repair turned off rather than throwing.